Several Robolectric test classes that extend StubBackend each carry their own copy of the "sign in as dealer X" setup, and the copies have drifted apart. For example, AccountAcTest's copy does not reset the cached account, while others do. Several classes also repeat the helper that reads the message out of the app's own dialog. These copies should be collapsed into one shared behaviour, so every test signs in the same way the app does, and a fix to sign-in setup is made once and not in several places.

Today AccountAcTest has a static signInAs(DealerApi, String). It fetches the dealer JSON from the stub api, opens a session with api.newSession, and writes the API key, username, device id, first and last name, logged-in flag, starter-kit flag and role permission into the EvvoDexDealer singleton. The role permission comes from api.state's "roles" object. TopUpTest has a near-identical static copy that also calls setmAccount(null). MesinKiraTest has a private instance version that calls setmAccount(null) but never sets the device id. The three have drifted. AccountAcTest also reaches into LoginAcTest.customDialogMessage() for the CustomDialogBox text, and TopUpTest has its own dialogMessage() reading R.id.tvMessage.

The root problem is duplication in test scaffolding that every subclass of StubBackend needs anyway. StubBackend already owns the api field and shared helpers such as await and a latestDialogMessage that reads android.R.id.message. That makes it the natural home. I'll add a protected instance method signInAs(String) there. It uses the inherited api, so callers stop passing it in. I'll also add a protected static customDialogMessage() that reads R.id.tvMessage from the latest showing dialog and returns null when none is showing.

I could leave the helper in AccountAcTest and have other classes call it statically, as LoginAcTest's dialog helper is used now. But that couples unrelated test classes, and it keeps the api parameter even though the base class holds the field. A base-class method also lets MesinKiraTest drop its private copy without changing its call sites, since it already calls signInAs(String).

The merged version should be the most complete copy, which means TopUpTest's. It resets mAccount to null so a cached account from an earlier test can't leak into the next one. It also sets the device id. For AccountAcTest this means sign-in now also clears mAccount. That should be harmless, because the home screen is expected to load the dealer's data from the stub backend, and the card assertions should confirm it. MesinKiraTest's copy never set the device id and will now set it. That is probably fine, but its tests are the ones to check.

MesinKiraTest also has a @Before that re-enables ButterKnife's DebouncingOnClickListener.enabled through reflection. StubBackend already imports DebouncingOnClickListener, so it probably handles that reset itself. I need to confirm that before dropping the per-class copy.

Beyond that, every call site changes. In AccountAcTest, signInAs(api, "D1001") and signInAs(api, "D2001") become signInAs with just the id, and LoginAcTest.customDialogMessage() becomes the inherited customDialogMessage(). The imports that are now unused also go: Context, RolePermissionEntity, Gson and JsonObject. In TopUpTest, dialogMessage() calls become customDialogMessage(). LoginAcTest's own helper may now be redundant and needs a look. Some other test classes may carry similar copies and deserve the same treatment.

There is no production change, so the existing tests are the check. In AccountAcTest, the home cards should show 1,500.00 and 500.00 for D1001. D2001, with the starter-kit flag off, should see the no_permission dialog when tapping inventory. An expired session should return to sign-in, and the splash should still reach AccountAc. In TopUpTest, the success message and the 470.0 balance should be unchanged. If all of these pass as before, the single sign-in path behaves the same as each former copy.